The home screen no longer compiles against the shared UI components. Its "Start a campaign" button and its hero tile avatars still use old argument names. The screen should build again and behave the same: the button starts a campaign, and heroes not owned show as locked.

In this file, HomeScreen passes the campaign callback to PrimaryButton as `action = onCampaign`. HeroTile passes `lock = !owned` to Avatar. The shared components probably name these parameters `onClick` and `locked` now, as part of a wider naming cleanup. Elsewhere the same cleanup turns Palette members to lowercase, turns the faction tint into a property instead of a call, and renames `int_` to `int`. I should confirm the current signatures of PrimaryButton and Avatar before I edit. I could add old-name aliases to those components instead, but that keeps two spellings alive. The clearer fix is to update this file's call sites to the new names.

Nothing in behaviour should change. The button still fires onCampaign and keeps its "start-campaign" tag. The avatar still locks exactly when the hero is not owned. Still needing a look: any other callers of these two components. A UI test should tap "start-campaign" and check that onCampaign runs, and should check that an unowned hero's tile renders as locked.